Two problems come up when products are converted into the product DTO. First, the sales price picks up long binary tails: a price of 19.99 comes out as something like 19.989999999999998436805981327779591083526611328125 instead of 19.99. Second, on an update the DTO already holds dimension settings fetched from the server, and the converter adds new ones next to them, so the same dimension type can appear twice. Prices should carry the plain decimal amount, and each dimension type should appear at most once, with the newly mapped value.

Today `salgspris` is set with `new BigDecimal(p.getPriceExcTax())`, and the nearby comment admits this gives the exact binary expansion of the double. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so 19.99 stays 19.99. I'm choosing it over adding a `setScale` on top of the existing constructor call because that would build in a rounding policy and a fixed number of decimals. One side effect: whole amounts like 100.0 come out as "100.0", scale 1. Comparisons with `equals` would see that as different from "100", so `compareTo` is the right check in code and tests.

For dimensions, `setDimension` builds a new `ProductDimensionSettingsDTO` and appends it to `productDto.getProductDimensionSettingsDTO()`. A DTO fetched before an update may already hold one for that type. Just before the add, I'll remove any entry whose `dimensionTypeId` equals `fwDimensionTypes.getIntId()`. Entries with a null type id must be skipped instead of unboxed, since that would throw. Other types are left untouched. Clearing the whole list up front would be too broad, because it would wipe dimensions this conversion doesn't map. When a dimension has no mapped external key, nothing is added, so any existing entry for that type stays as it is. The comment above the calls needs to say "replaces" instead of "appended". Tests should cover a price like 19.99 converting to exactly that decimal, and a pre-filled DTO ending with one entry per type holding the new entity id.